On the wedding budget detail screen, pressing back before the budget detail has loaded still starts an upload of missing data instead of simply leaving. The budget share percentages also come out invalid when the total price is zero. Back should just close the screen when nothing is loaded, and an all-zero budget should show zero percent shares.

The back button's click listener always clears shareRequested and calls uploadBudget(). If the user taps back before the detail response arrives, or the response has no data or no sum_list, the upload path runs on null state. That probably either crashes or sends an empty form. When there is nothing to save, the sensible behaviour is to finish the activity. So I guard on detail, detail.data and detail.data.sum_list at the start of onClick and call finish() and return. I don't put the check inside uploadBudget, because that method is probably also used by the share flow, where leaving the screen would be wrong.

Separately, each PercentBean's share is computed as part / priceTotal. When every item price is zero, priceTotal is zero, and the division gives NaN or a divide error, depending on the numeric type. I return 0 in that case. Tests should cover back with no data loaded, which must finish without uploading, and an all-zero budget, which must give zero percentages.